The RecyclerView adapters call their view-inflation and placeholder helpers from a class named TextBuilders, a name that doesn't fit what it does. The branch adapter even uses a differently named inflate method. The goal is one consistently named common helper that all adapters and activities use.

Right now SelectOthersTransferBankAdapter imports unnamed.TextBuilders and calls TextBuilders.inflateView in onCreateViewHolder to build the row from item_select_others_transfer_bank. The same pattern repeats in the recipient, reminder, receivers-list, backup and details adapters. The name TextBuilders suggests string building, but these call sites use it for inflating item views and, in a couple of adapters, for registering Broccoli placeholders. SelectTransferBranchAdapter calls TextBuilders.inflate rather than inflateView. I'd like every call site on one helper name, CommonHelper, with inflateView as the single inflation entry point, rather than keeping an alias on the old class.

In this adapter the change is just the import and the one call. The parent, layout id, parent and false attach flag stay as they are, and the click listener setup is untouched. I still need to check that CommonHelper.inflateView exists with the same parameter order. I also need to grep for any remaining TextBuilders references before dropping it. A quick check that the holder's itemView still inflates the same layout is enough to test this.